The tab pager adapter extends and overrides support-library members with short names like `ad`, `t`, `i`, `a` and `b`. These don't match the public support-library API, so the adapter is hard to read and won't build against the real library. It should use the library's actual names.

Today the adapter extends `android.support.v4.a.ad` and takes an `android.support.v4.a.t` in its constructor. It overrides `a(int)` to return an `android.support.v4.a.i`. It overrides `b()` for the count and `b(int)` for the title. Those are clearly meant to be FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. Against the published support library, none of these names resolve, and the overloaded `b` in particular is easy to misread. I'll rename the superclass, the constructor parameter type, and the three overrides to their real API names. I'll leave the bodies alone: position 0 and 1 still map to fixed fragments, any other position gives a LocationFragment, each call returns a new instance, and getPageTitle still indexes Titles directly.

This can't be done in isolation. Everything the adapter touches must move to the same names. That means the fragments it returns, the SlidingTabLayout that calls getCount and getPageTitle on the PagerAdapter, and the activity that builds the adapter. Once that's done, the @Override annotations act as the check: if a name is still off, compilation fails. A quick test should check three things. getCount returns the count passed in. getPageTitle returns the matching title. getItem returns the expected fragment type for positions 0, 1 and 2.